The doc comments in CallBusTest tag the tests with the labels "J27" and "J28". These labels mean nothing to someone reading the test class on its own. The comments should say only what each test checks: call orders from the call server, reply handling, and the bus API. They should not depend on labels that belong to an outside tracking scheme.

The class comment and three test comments in CallBusTest contain "J27" or "J28", or name "J27's reply handling". The rest of each comment already explains the behaviour. callOrdersListAndAccept says 7 lists the orders, a row's tap goes to getCall, and 8 opens the popup that counts down. The reply-handling test covers short or non-numeric replies and 'M' and 'V' errors. busApi says KRoute reads routes, stations, schedules, polylines and bus positions. The labels add nothing a reader can act on, and they will go stale if the scheme behind them changes.

I will remove only the labels and keep every other word of the descriptions, so nothing the tests document is lost. For the reply-handling comment, "J27's reply handling" becomes just "Reply handling". I could instead move the labels into the test method names, but that would carry the same opaque references into identifiers. Test behaviour does not change, so no new test is needed. The only check is that the class still compiles and the same tests pass. Other files probably carry the same labels and will need the same cleanup.